On the category tab, choosing a group in the side list of a tab other than the first (for example "Featured" under "Tops") does not bring the grid to that group's categories. The grid should jump to the chosen group so its categories, such as "Best sellers", can be seen and opened.

In CategoryMenuFragment, the selectedItem observer first ignores selections whose parentTitle differs from this fragment's tabName. For a matching selection, it moves the grid's LinearLayoutManager to level2ndCheckedPos, offset by half the linearLayout height. It does this only when isScroll is false. That test looks inverted. The grid moves on the wrong kind of selection, and a pick made in the group list leaves the grid where it was. I plan to flip the condition to `it.isScroll` rather than rework the flag or where it is set. Judging from the intended behaviour, a pick in the list is probably the case that sets the flag. A selection that comes from scrolling the grid should then only move the list, which also avoids the grid and list fighting over the scroll position. I will add a short comment saying which source does what, because the flag's name does not make that clear.

The new test in CategoryTabTest pins this down. It opens the category tab, switches to "Tops", taps "Featured" in its list, and then taps "Best sellers". It expects a CollectionFragment whose texts include "Best Sellers". Using a non-default tab covers the tabName filter as well.